The dragon-breath dispenser test powers the dragon head with a throwaway block defined inside the test class, not a real game block. Related tests do the same with home-made fishing rods and by copying block placements to the client by hand. The test should power the head with a stock vanilla block, so it checks behaviour players can actually build and stops depending on private, ad-hoc content.

Right now the test class creates a static POWER block. It is an anonymous Block whose m_6378_ override returns 15 on every side. The test places it above the dragon head at head.m_7494_(), the head being in front of the east-facing dispenser, and sets AkashicBreathReady to 1 in the head's persistent data. That block is probably never registered, so the test relies on an object the game would never contain. A change to the test host around registries or block handling could break it quietly. I'll swap it for a vanilla block from Blocks, which I take to be the redstone block, since that is a constant full-strength source on all sides.

This also lets me drop the imports the anonymous class needed: BlockGetter, Block and BlockState. Direction and the rest of the setup stay in use. The other tests that used the same pattern need the same treatment. DragonHeadBreathTest has its own POWER copy. The fishing-rod tests register a private FishingRodItem and can use the vanilla rod from Items instead. Several tests also mirror block placements onto the client level by hand. A comment elsewhere suggests the host now sends these to the client, but I'll still confirm that. The test should still show that a ready, powered head in front of the dispenser turns glass bottles into Dragon's Breath. If the vanilla block didn't power the head the way the override did, that check would fail.